When a feed ad comes back in an image mode the loader has no layout for, the caller of AdManager.loadFeedIntoGroup is probably never told that anything went wrong. The load just goes quiet. Instead, the feed listener should receive an error (code 2000) through onError. That way apps can react, for example by hiding the slot, rather than waiting forever on an empty container.

The feed loader picks a layout based on the TTFeedAd image mode. For modes it recognises, it inflates a view into the FrameLayout and notifies the ClickAdListener. For a mode it doesn't handle, the branch probably just falls through. Nothing is added and nothing calls back, so onError never fires on the caller's listener. The fix is to make the unknown-mode path report an error to the listener with code 2000, the same way other load failures reach it. I won't quietly pick a fallback layout: a mismatched template could render badly, and the caller should know the ad can't be shown. AdManager then does its one retry on the backup slot, so the caller's error needs to go out first and the retry must not swallow it. The exact ordering in AdManager still needs a look.

The test configures a single platform with feedRenderType 0. It forces the stub TTFeedAd into image mode 16 and restores mode 3 in a finally block, so other tests aren't affected. It waits until an event arrives, then asserts that the first event is "error 2000". Asserting only the first event keeps it robust against whatever the retry produces afterwards.